The fields in VirtualiserFragment have names that are hard to read and sometimes misleading. There are clipped forms like "tym", "virtu" and "volcntrl". The text view that shows the current track's title is called "lyrics". The volume arc is called a "bar", even though the other controls of the same kind are called arcs. Anyone reading or changing the fragment has to work out what each field is for. Please give these fields clear, full-word names that say what the views are, along with the comments that mention them. The screen must look and behave exactly as it does now.

VirtualiserFragment declares its views as public fields and binds them in onCreateView. The names are clipped or inaccurate. tymLayout holds the layout that is hidden while the song list is open and shown again when the slide-up animation ends. virtuBar and virtuKnob are the virtualizer SeekArcs. volcntrlArc, volcntrlKnob and volcntrlImage belong to the volume-control dial. virtualImage is the virtualizer's highlight image. lyricsText and lyricsLabel both look up R.id.lyrics, and lyricsText receives TrackInfo.title, so the view shows the track title and not lyrics. volumeBar is a SeekArc like trebleArc, yet it is named as if it were a bar. None of this affects behaviour, but it makes the fragment harder to follow than it needs to be.

I will rename the Java fields only. tymLayout becomes timeLayout. virtualImage becomes virtualizerImage and volcntrlImage becomes volumeControlImage. lyricsText and lyricsLabel become titleText and titleLabel. virtuBar and virtuKnob become virtualizerArc and virtualizerKnob. volcntrlArc and volcntrlKnob become volumeControlArc and volumeControlKnob. volumeBar becomes volumeArc. The comments that mention tymLayout and volumeBar move with them: the note in the animation-end handler and the note about the stream that seeds the volume arc in onCreateView.

I could also rename the resource IDs, such as R.id.tymlayout, R.id.lyrics, R.id.virtu_bar, R.id.volcntrl and R.id.volume_bar, so the Java and XML names match. I am leaving them alone. Those IDs are used in the layout XML and probably in other places too. The case labels in the seek-arc start and stop handlers switch on them, and the EqualizerFragment handler switches on R.id.virtu_bar as well. Renaming them would widen the change to the layouts and to every other place that refers to those IDs, for no gain in behaviour. Keeping the IDs also means every findViewById call still finds the same view, so the work is purely a Java-side rename.

One quirk needs care. titleText and titleLabel both bind R.id.lyrics, so they are two references to the same TextView. One gets the click listener and the track title, and the other gets the custom typeface. I am keeping both references as they are instead of merging them, so nothing about the order or effect of those calls changes. Merging them is a separate question.

The fields are public, so other classes may reach into the fragment and use them, for example from the activity or the music service callbacks. That still needs a look across the project. A search for each old name should come back empty before I am done; otherwise the build will break there. Every use inside the fragment has to change together: the song-list item click handler, the error paths that restore the time layout, the list-show branch, the start and stop tracking cases, the volume seeding, and the listener setup. The surrounding logic stays as it is, including the 20-degree knob rotation, the setStreamVolume call with flags 0, and the visibility values.

To check the change, a clean build is the main proof, since a missed reference fails to compile. On a device, the behaviour should be the same as before. The track title still appears in the title view, with the custom font. Opening the song list still hides the time layout, and closing or selecting a song brings it back, including when starting playback fails. Touching each dial still hides its highlight image, and releasing it shows the image again. The volume arc still starts at the current music-stream volume.